The My Comments screen has a second tab, 媒体号, that should list the user's comments on media accounts' content and nothing else. There is no check that this tab loads those comments, or that it keeps the user's ordinary news comments out. A regression here would go unnoticed, and users would see the wrong comments under that tab.

The existing tests in this class open My Comments from the Me page by clicking tv_comment and check the news tab's rows, for example that the source link begins with "原文: ". Nothing covers the 媒体号 tab at index 1 of MyCollectActivity's viewPager. I want a test that switches to that tab and reads the data from the NewsCommentFragment's recycler_view adapter, a CommentListAdapter of CommentBean. Reading the data is steadier than inspecting views that may not be laid out yet.

The test has to pin down two things. The sample media comment, id c5027, must be listed, and the user's news comment, c5001, must be absent. That catches both a tab that never loads and a tab that merges everything. Loading is asynchronous, so I wait with Host.await for a non-empty adapter first. The sample server data probably needs to hold that media comment for the current user, and that still needs a look. If getCurrentFragment is not reachable from the test, it may need its visibility widened.